The battle unit class has stray blank lines that break up its code for no reason. They sit right after an opening brace, right before a closing brace, in pairs between statements, and between a comment and the case label it describes. They make blocks look uneven and, in the script interpreter, split a comment from its case, so a reader can misread which code it belongs to. The file should read with even, purposeful spacing and each comment next to the code it explains. Game behaviour, saves and script execution must not change at all.

Right now BattleUnit has many blank lines that carry no meaning. There is one inside the skill-unlearning loop right after `if (rules[ruleIndex] > level) {`. There is one after `this.executeAction(actionId);` just before the method closes, and one after the `setStat` call that ends the stat recompute. There is a doubled blank after the `separationX`/`separationY` declarations in the facing logic. There is one in the key check before `break;`, one after the `extFlags[index] = value;` script step, and one before `taskList.removeElementAt(i);`. The worst is in the script switch. The comment about restoring a snapshot except stats 5..7 is followed by a blank line and then `case 1039:`, so it looks like it closes out the previous case and does not introduce 1039.

The cause is plain: the spacing was never kept consistent. The fix is to delete the blank lines that sit at the edge of a block or double up. I am not reformatting the whole file or running a formatter over it. That would touch hundreds of lines, bury the real cleanup, and make later blame and merges harder. Only the spots listed above change. The one place I need to look at again is the `useClassEffect != 0` branch in item use. My edit there puts a blank line at the start of the block, which goes against every other change. I should confirm whether I mean that or drop it before I finish.

Every edit is whitespace only. No statement, condition, constant or order of evaluation changes. The loop bounds in the skill code stay `ruleIndex < rules.length && ruleIndex + 1 < rules.length` with a step of 2, the inner loop still runs to 24, and the scripted step sizes such as `step = 3` are untouched. The case 1039 body is unchanged. Only its header comment now sits directly on top of it. The same kind of tidy-up applies in GameMain, where a blank line after `RecordStore.openRecordStore(saveSlot + "ps", true)` goes away, so the save path reads straight through to its stream setup.

For checking, there is no new behaviour to test. What matters is that the class compiles and that nothing observable changes. Comparing the compiled output before and after should show matching method bodies, apart from line number tables. A quick play through a battle that uses items, skills and a scripted event, plus a save and load, is a sensible smoke check. A whitespace-ignoring comparison of the source should come out empty.